The delete-confirmation handler in the local videos list reaches its fragment through a field called this$0, and calls the fragment's accessor l(). Both names are unclear and hard to follow. Sibling handlers are moving to a readable fragment reference and standard accessors. This handler should match them, and its behaviour must not change.

Today the confirm branch of the delete dialog gets the localized delete label through adapter.this$0.getString. It logs the click with that label and then starts a deleting progress task. To build that task it casts adapter.this$0.l() to GifshowActivity. The adapter's fragment reference is being renamed to fragment across the sibling handlers $1 and $9, and the menu listener already uses fragment. The unclear l() accessor becomes getActivity() there too. If this handler is left alone, it will not compile against the renamed field, so it has to follow.

The change is a straight substitution. adapter.fragment.getString replaces this$0.getString, and getActivity() replaces l(). The cast to GifshowActivity, the cancelable flag, the deleting message and the logging all stay as they are. I am assuming l() returned the fragment's activity, as its use in every sibling suggests. A test should check two things: confirming delete logs the live_partner_delete label, and it runs the progress task against the fragment's host activity.